In BeamInputs, the beam's material density is stored in a field, setters, getters and a unit string that are all named "width". Anyone reading the dialog, the result screens or the defaults has to know that "width" really means density. Those names should describe the value they hold, with no change to behaviour, so the next person working on this code is not misled.

Today BeamInputs has a public float `width` and a String `widthUnit`, which defaults to `Presets.densityMetricUnit`. These are reached through `setWidth`/`getWidth` and `setWidthUnit`/`getWidthUnit`. Every caller I know of treats them as density. The length dialog writes rho into `setWidth` after dividing by 10^9 for metric, or by about 36127 for imperial. The result fragment shows it as "Rho". ResultActivity multiplies `width` by depth and span to get a weight, and its comment even says "width times depth". The dialog's Javadoc has to explain that density is kept in the width setters. The name is simply wrong. So I am renaming the field, the unit field and the four accessors to density and `densityUnit`, keeping their positions and defaults. I am not adding a separate density alongside the old width, because no real width value is stored anywhere and a leftover field would only invite more confusion.

Because `width` and `widthUnit` are public, I need to update both the direct field reads, like `beamData.width` in ResultActivity, and every accessor call. That covers BeamLengthDialogFragment, BeamResultFragment's display and unit-system switching, ResultActivity, and `Presets.applyDefaults`. While I am in Presets, its default constants are also misnamed (`defaultModulus` feeds span length, `defaultTolerance` feeds density), so I will rename those to match what they set. Depth, flange width and flange thickness likewise hold area, inertia and centroid, but I am leaving those fields alone for now and only fixing comments and constants. The unit comparisons still use `==` on strings, and I am leaving them as they are. A test should check that `applyDefaults` sets density to 1e-9 with the metric density unit, and that a metric rho of 7850 stores and shows round-trip as before.